The receipt viewer has no test for IRIS receipts (RSO00 files), which use the same fields as OCS00. We want one confirming that a canone of only a few cents shows a leading integer zero ("0,05"), not a bare or malformed amount.

The test class already builds receipt files through helpers such as registrazione, metti, scrivi, primo and fine, then renders them with mostra on an elenco. It covers OCS00-style amounts like "Canone 1234,50", but nothing exercises RSO00. The rendering code probably treats RSO00 like OCS00, so formatting a small amount is the likely weak spot: an importo of "0000000005" in cents must become "0,05" and not ",05" or "5". No production code changes here, only this test.

I build one registrazione with amount "0000000005", put "RSO00" at offset 27, and write it as RSO00_1.rel between the first and last records. The test asserts the shown text contains "Importo annuo del canone 0,05". That pins both the label used for IRIS and the zero before the comma. On failure it reports the full text, which makes a label mismatch easy to tell apart from a formatting fault.